The accessor for a record's display name is called `getLabel2`, and the ordering method is called `compareTo2`. Both names say nothing about what they do, and they make the sorting and naming code hard to read. They should carry plain names across the `Ordered` and `ServerRecord` hierarchy, with no change in behaviour.

Right now `Player` exposes its name through `getLabel2()` and implements `Ordered` through `compareTo2(Ordered, byte)`. When the other entity is a `ServerRecord`, its comparison reads the other side's `getLabel2()`. The same pair of names runs through the `Ordered`, `ServerRecord` and `Record` interfaces and the `Entity` base class. It also appears in implementors such as `Actor`, `Puzzle`, `StoredResource`, `SavedItem`, `TimedEntry`, `MapNode` and `PersistentRecord`, and in callers such as `DetailScreen` and the cell record's string builder. I'm renaming them to `getName()` and `compareTo(Ordered, byte)`, which say what the methods do. Keeping the old names as deprecated aliases would leave two spellings of every method, so I'm doing a straight rename.

Because these are interface methods, the rename has to happen everywhere at once or the build breaks. Every caller in the remaining files still needs a look, including reflective or string-based references, if any exist. The two-argument `compareTo` does not clash with `Comparable`. Behaviour must stay identical. In `Player`, sort order 1 still puts players with a target first and then compares names case-insensitively. A test should pin down that ordering, plus the comparison of a `Player` against a `ServerRecord` by lowercased name.